When an imported inspection row fails part-way through doUpdACT, the asset status record or inspection result record that was already appended to its target set stays there, half filled, even though the exception is rethrown. Later saves or reads of those sets can then pick up incomplete rows that no import actually produced. If setting values on an imported row fails, nothing from that row should be left behind in either target set. The error should still be printed and passed on to the caller as it is today.

Today doUpdACT checks that a group of fields on impMbo is filled in (PROBLEMCODE, REMEDYCODE, FAILMECHANISM, ISO2 through ISO5 and the rest). If they are, it calls addAtEnd on actualAssetStatusMboSet and copies the values across with setValue and flag 11L. A second block does the same for actualInspResultMboSet, gated on F_INSPMETHOD, F_DAMAGETYPE and the ISO fields. Both blocks sit in one try. The catch for MXException prints the stack trace and rethrows. Each new record lives only in a local newMbo inside its if block, so by the time the catch runs nothing refers to it any more. That is why a failure in any setValue after addAtEnd leaves a partly populated record in the set.

The fix is to hoist two references, newStatusMbo and newInspMbo, above the try and start them as null. Each addAtEnd result goes into one of them. In the catch, before rethrowing, I delete whichever ones are non-null, using the same 11L access modifier the setValue calls use so that field-level restrictions do not block the delete. Inside each block I keep a local newMbo that points at the hoisted reference, so the long run of setValue calls stays as it is.

I considered undoing the whole set or wrapping each block in its own try. Undoing would also throw away records added for earlier import rows, which is wrong. Separate try blocks would add nesting for no gain, because a single catch that looks at both references handles every case. If the status block succeeds and the inspection block fails, both new records are deleted. That keeps the import row all-or-nothing, which I think is what we want. If neither block ran, both references are null and nothing is touched. A non-MXException failure, for example a RemoteException, still skips the cleanup. I am leaving that scope as it is. Whether delete on a freshly added, unsaved Mbo removes it cleanly from the set needs a quick check against how these sets are saved later.

A test should make a setValue throw partway through each block. It should then assert that the matching set has no remaining new record and that the exception still reaches the caller.